In the MOOV handling of the 3GP parser, one local variable holds the size returned by the atom lookups for the mdhd, stsd and avc1 atoms, yet it is called `index`. Readers take it for a position or loop counter. That makes the size checks before each read (at least 20 bytes for mdhd, non-zero for stsd, at least 28 for avc1) hard to follow and easy to get wrong when someone edits them. Please give this value a name that says what it holds. Parsing behaviour must not change at all.

In the MOOV case, `findAtomList` and `findAtom` return a two-element long array. The first element is stored in the int `index` and the second in `atomOffset`. The later uses show what that first element is. It is compared with 20 before reading 20 mdhd bytes, passed with `atomOffset` to `isWithinFile`, used as the search length when `findAtom` looks for avc1 inside stsd, and compared with 28 before reading 28 avc1 bytes. So it is the atom's payload size, not an index. The nearby comments already describe these values as byte lengths ("At least 20 payload bytes must lie inside the file"), which clashes with the name.

The fix is to rename `index` to `atomSize` in this block. I considered smaller steps: a comment next to the declaration, or unpacking `atomArray[0]` straight into each condition. A comment leaves the misleading name in every comparison. Using `atomArray[0]` inline repeats the cast and hides meaning behind an array position. One clearly named local that is reused for mdhd, stsd and avc1 keeps the code's current shape and fixes how it reads.

Because the variable is reassigned several times, the rename has to cover every occurrence: the declaration, the three assignments from `atomArray[0]`, the guards `>= 20`, `!= 0` and `>= 28`, both `isWithinFile` calls, and the length argument to the avc1 `findAtom` call. If one is missed, the old name will no longer exist and the code will not compile, so a silent half-rename is unlikely. The variable `handertNum` and the `indexData` array are also oddly named. They are separate values, and I'll leave them alone to keep this a pure rename. The `(int)` cast from long stays as it is.

Nothing observable should change. A useful test parses a small 3GP file whose mdhd has duration 270000 at timescale 90000 and checks that the duration comes out as 3000 ms. It should also check that the width and height come from the avc1 entry. A second case with a truncated mdhd or avc1 atom should confirm the size guards still skip the read exactly as before.